The app list's per-row button hands the tapped app to its listener only through a hard cast to AppListActivity, because the listener interface declares no method. The listener should carry a real callback that receives the tapped AppInfo, so the contract is visible and typed.

Today the adapter holds a public listener typed as an empty marker interface nested in the adapter. When a row's button is clicked, the click handler may load an interstitial first. It then fetches the AppInfo at that position, returns early if the listener is null, and casts the listener to AppListActivity to call onAppButtonClick. The comment admits the cast exists only because the interface has no method. So anything other than that activity set as the listener would fail at the cast.

I'll rename the interface to OnAppSelectedListener and have it declare onAppButtonClick(AppInfo), retyping the field to match. I'll also trim the comment. The cast itself and the null check stay as they are for now. AppListActivity probably needs to implement the renamed interface, and any other reference to the old name still needs a look. A test should pin down that clicking a row's button delivers the matching AppInfo to the listener, and that a null listener is ignored.